Query code gets its realm through several differently named ModelBinder entry points, wrap in the friends query task and of elsewhere, while the binder's builder says it is created only through builderFor. Every caller should use that single documented path, so it needs to accept a Realm.

Right now FriendsQueryTask, once it has checked that realm is non-null, calls ModelBinder.wrap(realm) and reads .realm to get the instance it builds the RealmPublicUser query on. HPPurchases and HPSearch do the same thing through ModelBinder.of. Meanwhile ModelBinder.Builder is documented as created only through builderFor, yet builderFor takes a ModelSource and the Builder exposes only a model field, with nothing holding a Realm. The cause is simply that the documented entry point doesn't fit what callers hand it, so other helpers grew up beside it. I could settle on wrap or of instead, but that would contradict the Builder's own comment. So I'll make builderFor take a Realm, have Builder hold a final realm field, and point every caller at builderFor(realm).realm.

Anything still calling builderFor with a ModelSource, or reading Builder.model, breaks. I need to look for those callers, and for any remaining uses of wrap or of, before dropping them. The null check on realm stays ahead of the call. A test should confirm that the friends query still runs against the exact Realm passed in and still filters on the IS_FRIENDS status.